The splash ad loader still reads its slot ID through the old `codeIds.splashCodeId()` call and checks the blacklist with `AdConfigCache.isBlack()` as a function. Both are out of step with how the other ad loaders now read configuration. The splash loader should follow the same unified config and cache API so the SDK builds consistently.

Right now the splash loader sets the slot code from `AdSdk.getAdConfig().codeIds.splashCodeId()`. When `onSplashRenderSuccess` fires, it calls `AdConfigCache.isBlack()`, and if that is true it logs a warning and resumes with `AdLoadState.Error(-6, "黑名单命中")`. The other loaders are moving to one config surface, `AdSdk.getAdConfig().adParamsProvider`, which exposes `rewardAdId`, `feedAdId`, `fullAdId` and `insertAdId`. I'm moving splash to that same provider so slot IDs come from one place, and I'll take `splashAdId` from it. The blacklist check becomes the property `AdConfigCache.isBlack`. I'm assuming that cache member is now a property, though that still needs a look.

Behaviour should stay the same. A blacklisted splash still reports error -6 and is not shown, and the express view size calculation is unchanged. I should check that nothing else in the project still calls `splashCodeId()` or `isBlack()` as a function. A test should confirm that the `AdSlot` receives the provider's `splashAdId`, and that a blacklisted render resumes with code -6.